The product detail binding no longer lines up with its base binding class or with the shared formatting code. It still uses the old short view names such as brand, tax and prodImage, the old bitmap setter name, and a currency formatter in a utils package with a forBoolean method. The base class and the sibling detail binding have moved to the new view names and to the formatter in the formatting package. The binding should compile again and fill each product field, the availability text and state, and the picture exactly as it does now.

Today ProductEntryBinding extends ProductEntryBindingBase. Its constructor clears the mapBindings tags on about thirty views, and its executeBindings pushes ProductEntry values into them one dirty-flag mask at a time. It refers to those views by short names: prodImage, auxText1 to auxText8, brand, bulk, tax, weight and so on. It stores the image loader in mBitmapState through setBitmapState, which setVariable reaches for variable id 125. It formats BigDecimal fields through CurrencyFormatter.format from utils, and the availability text through CurrencyFormatter.forBoolean.

The base class now declares its views with a Value or Label suffix and calls the picture productImage. The Label fields are visible there, and the Value fields it exposes are probably named the same way. ProductEntryDetailBindingImpl already writes to bulkValue, costPriceValue, availableValue and the rest. It is also moving off NumberFormatter onto formatting.CurrencyFormatter, using format and availabilityText. So this class refers to fields and a formatter package that its base and its sibling no longer use. The fix is to rename every reference to match. The tax view is a mapping that is not just a suffix: it becomes taxNameValue, following the taxNameLabel and taxNameDivider pattern. The bitmap setter becomes setBitmap, which stores into mBitmap. The setter keeps @Override, so the base presumably declares setBitmap and owns mBitmap. That still needs checking, along with the constructor's super call that passes the views in.

I could add compatibility getters under the old names, or leave a forwarding CurrencyFormatter in utils. I don't want either. The base class names follow the layout ids, and both detail bindings should read the same way. A shim would leave two names for each view and two formatter entry points that could drift apart. Renaming in place keeps the class as a plain rebinding of the same data.

Nothing about what the class binds should change. Variable id 125 still routes to the bitmap setter, and that setter still raises dirty bit 0x2. Every mask in executeBindings stays as it is, as do the value each view gets and the arguments passed to BindingHelper.loadCachedImage. The setter's parameter is still called BitmapState, which is only a naming oddity. The local variable bitmapState now reads from mBitmap. The available view still gets its text and setAvailable from the same boolean under one mask, so they cannot disagree. That holds only if availabilityText accepts the same type forBoolean did. It also needs to handle a null entry the same way, since the entry getters fall back to defaults when the entry is null. The same applies to format with a null BigDecimal. The detail impl's comment says those fields are null when the entry is null, so format has to tolerate that.

Other places need a look as well. Any code that calls setBitmapState on this binding, or reads its old field names, probably needs the same rename. The dealer binding is going through a parallel rename, and anything that touches its views should be checked too. I also need to confirm that utils.CurrencyFormatter has no other users before it goes away.

A test should bind a populated ProductEntry and check the text of each Value view. That should include formatted prices and quantities, taxNameValue carrying the tax name, and the availability text matching the available state. It should bind a null entry and expect no crash. It should call setVariable with id 125 and check that the loader is stored and the image is rebound. Finally, it should change a single property and check that only its view is refreshed.